The color and number helpers used when saving K-line indicator settings are spread across several `ThemeUtils` classes in different packages. Each has its own name for turning a color int into a color string (`toHex`, `colorToHex`, `resolveColor`). The amount formatter's integer parser is named in a way that doesn't say what happens on bad input. The EMA indicator dialog, the MACD and DMA form models and the drawing settings dialog should all go through one shared theme helper and one clearly named integer parser. That way saved line colors and periods come out the same way on every screen.

When the EMA dialog saves, it builds six `KLine` objects. Each takes the checked flag, the period text parsed with `DigitalAmountFormatter.parseInt`, the icon tag cast to `Int`, and the color converted with `ThemeUtils.resolveColor`. Other indicator screens do the same job with `toHex` or `colorToHex`, imported from `app.util`, `app.theme` or `themeutil`. So "color int to stored string" has several spellings, and nothing guarantees they agree. That matters because the drawing settings dialog later reads the stored string back. It takes the alpha from `substring(1, 3)` and passes the whole string to `Color.parseColor`, so every writer must produce the same "#AARRGGBB" form.

I'm consolidating on a single `theme.ThemeUtils` with one conversion, `toColorString`, and switching every caller to it. I'm not keeping one of the old names and aliasing the rest, because that would leave the ambiguity in place. I'm also renaming the parser to `parseIntOrZero` so the fallback is in the name. The EMA periods come from free text fields and can be blank, and the caller should be able to see that an empty or non-numeric entry probably becomes 0 instead of throwing. The `binding.iconX.tag as Int` casts stay as they are; the existing comment already notes they throw if the tag isn't an Int.

Other files have to follow: the import lines in each view model, the other `parseInt` callers such as the deposit path building `AssetData.Coin`, and any remaining `getColorRes` or `resolveThemeAttr` style names. This file's own `ThemeUtils` import still needs a look so it points at the shared package. A test should pin down three things. `toColorString` keeps the alpha byte and round-trips through `Color.parseColor`. Alpha 128 still shows as 50 percent after reading it back. `parseIntOrZero` returns 0 for an empty string and the plain value for "12".